Many table models across the codebase build a full TableModelEvent by hand just to say "this one row changed". That repeats boilerplate and needs an extra import. The comment near one of them also wrongly says a column is updated, not a row. These notifications should read plainly and the comment should be correct, with no change in behavior.

In this model's setValueAt, a whole row Vector replaces the entry at myRowI. The code then calls fireTableChanged with a TableModelEvent built for rows myRowI to myRowI, ALL_COLUMNS, UPDATE. AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow), which builds that same event. Calling it says the same thing in less code, and it drops the only use of the TableModelEvent import here. I should still check that nothing else in this file needs that import before I remove it. The comment saying the update is for "that column" is wrong, since every column of the row is refreshed, so I'll change it to say row.

The same hand-built event shows up in many other AbstractTableModel subclasses, and I'll change them the same way. In each file I drop the import only where nothing else uses it. The try/catch stays as it is. A test should set a row Vector and check that a listener gets one UPDATE event with firstRow and lastRow equal to myRowI and column ALL_COLUMNS.